The main screen's code is hard to read. The rate dialog shown on exit is held in a variable named as if it were a money dialog. The intent that opens photo recovery is named "delete". The two-hour reminder delay for the phone boost, CPU cooler and power saving shortcuts is a bare 7200000 in a local variable whose name suggests thirty minutes. Please make these names say what they hold and make the reminder delay a single named value shared with the alarm scheduling code. Behaviour must stay exactly the same: the same dialog, the same screen and the same two-hour delay.

Right now, when the user backs out while connected and has not yet rated, the activity builds a `RateDialog` and stores it in `moneyDialog`, sets its window animation to `RateStyles.DialogTheme` and shows it. Otherwise it calls `finish()`. In the bottom navigation, the `navigation_recovery` case builds an Intent to `com.rentarel.recovery.Activity.MainActivity` and calls it `delete`. When a `function` comes in, the code sets a local `delay30mPlus = 7200000L`. Its comment says this is 2 hours, so the name contradicts the value. That local is then passed to both `AppPreferences.setNextAlarmTime` and `AlarmUtils.setAlarm` in the PHONE_BOOST, CPU_COOLER and POWER_SAVING branches.

Nothing here is broken at runtime. The problem is that the names mislead. A reader seeing `delay30mPlus` could easily "fix" the value to thirty minutes. The renames are simple: `moneyDialog` becomes `rateDialog` and `delete` becomes `recovery`. Each is used only within its own block, so no other code is affected.

For the delay, I could just rename the local. But this two-hour interval is really a scheduling policy, and it belongs beside `AlarmScheduler`, which already receives the codes 10004, 10005 and 10006 in the same branches. So I'll reference a `REMIND_AFTER` constant on `AlarmScheduler` and drop the local. That constant needs to be declared there as a long with value 7200000L, so that `setNextAlarmTime` and `setAlarm` get the same type and value as before. I should check whether `AlarmScheduler` or `AlarmUtils` has its own copy of this literal. If so, that copy should point to the new constant too. I'll keep a short comment saying each alarm function reschedules itself REMIND_AFTER, two hours, ahead, so the unit stays clear.

The JUNK_FILES branch schedules only its alarm code. It stores no next alarm time and sets no alarm, and its comment says so. I'm leaving it alone and not making it use the new constant. The alarm labels ("alarm phone boost", "alarm cpu cooler", "alarm battery save") and the scheduler codes stay as they are. A test should fix `AlarmScheduler.REMIND_AFTER` at exactly 7200000L. Then, for each of the three functions, it should check that opening with that function schedules the matching code and passes that same delay to both the stored next-alarm time and the alarm. That way a later change to the constant or a wrong branch wiring gets caught.